When the interstitial carousel's web view fails to build or attach, the error is silently swallowed today. The host app's callbacks never hear about it, so the ad just never shows and nobody knows why. One example is a carousel placement id that is not numeric. Publishers need these failures reported through their existing view-error callback. Coroutine cancellation must still propagate normally.

Right now WebViewSetupCoroutine.run wraps the whole setup in a try that catches Throwable and does nothing. That setup reads InterstitialAdActivity.openCount, replaces activity.webView, parses AdUnitTypeCarousel.getPlacementId() with toInt(), adds the view to activity.container and calls fireUrl(). The comments even say run never throws to its caller. So a non-numeric placement id, or any exception from the view code, leaves the ad invisible with no signal. The semaphore gate release runs separately, so the gate itself is fine. The problem is that callbacks learn nothing.

I'll keep the catch-all, but in it call callbacks?.onViewError(AppnextError.VIEW_RENDER_ERROR). The same goes into the rewarded setup and the banner views, so the SDK reports setup failures the same way everywhere. Catching Throwable here also catches CancellationException, which would make a cancelled coroutine look like a render error and break structured cancellation. So I rethrow that first. That means run can now throw, but only on cancellation, and the comments need updating to say so. I'll keep the null-safe call, since callbacks may be null. Tests should cover two cases. A forced failure, such as a bad placement id, should produce exactly one VIEW_RENDER_ERROR. Cancelling the coroutine mid-setup should propagate and produce no error callback.